CommonUtils2 exposes the same preference operations under several competing names. Integer reads alone go through getIntPref, getIntPreference and getPrefInt, and writes through setIntPref, putIntPref and setPrefInt. Call sites across the drawing and preset code mix these freely, which makes the settings access hard to read, search and maintain. The wanted outcome is one consistent accessor name per operation, used everywhere. Stored keys, defaults and behaviour must stay exactly as they are.

In the color palette adapter, the last item's tint is read with getIntPref. For "last_line_border_color_palette" it defaults to custom_black. In the plane branch, mode 2 reads "last_plane_fill_color_palette" and every other mode reads "last_plane_border_color_palette", both black by default. Other classes reach the same kind of value through getIntPreference or getPrefInt, and write through setIntPref, putIntPref or setPrefInt. That spread is the problem. I'm settling on getIntSetting and putIntSetting for integers, putString and getString for strings, and isTabletDevice in place of isPadDevice. Adding a thin alias would only leave more names behind, so I'd rather convert every call site together.

In this file I swap getIntPref for getIntSetting at all three calls. Each key and each default argument stays exactly as it is, so the values already saved keep resolving the same way. This only holds if the unified helper reads the same preferences file as the old helpers did, and I still need to confirm that in CommonUtils2. Once the old names are gone, the compiler will point to any caller I missed. A test should save a color under each key and check that the adapter tints with it, and that it falls back to custom_black when nothing is saved.